The DOC importer still treats several of its internal collections as untyped. Every read from the comment reference table, the table stack and the field stack has to be cast by hand to ATRDPre10, DocTable or DocField. These casts clutter the import code and hide the element types from the compiler, so a wrong element type would only fail at runtime. Give these collections proper element types so the importer can read from them without casts, and drop any import that is no longer used. Import behaviour must stay exactly the same.

Right now DocImporter reads from three containers and casts each result. When a comment part ends, it casts the entry from _commentRefEndsTable.getDataAtIndex(_currentDocCommentID) to ATRDPre10 to get xstUsrInitl, which it stores as property 1401. When leaving nested tables it pops _docTables and casts to DocTable. It does the same on peek while handling table properties, row ends and cell ends. It also casts _fields.peek() to DocField before setting _separated. The casts are there because these containers return Object, so the compiler cannot check the element types.

The fix is to declare the element types where they belong: _docTables as a stack of DocTable, _fields as a stack of DocField, and the comment reference table as a typed table. getDataAtIndex should then return ATRDPre10. The field declarations probably sit elsewhere in this class. The table type is probably a generic base in the model package, and it needs a look, because its getDataAtIndex signature has to carry the type parameter. The other table subclasses, such as BinTable and the bookmark tables, may need type arguments too. Their callers in other files may have casts of their own to clean up. After that, the ATRDPre10 import in this file is no longer used, so it goes.

I could keep the casts and only add @SuppressWarnings, or wrap the reads in typed helper methods. Both leave the containers untyped, so an entry of the wrong type would still get in silently. Declaring the types moves that check to compile time and removes every cast at the source.

Behaviour should not change. With generics, the compiler inserts the same checkcast the old code had, so an unexpected type would still fail at the same point. Empty-stack handling is also untouched. The peeks still follow the same isEmpty or empty checks where they had them, and the AssertionError path stays. A test should import a document with nested tables, fields with separators and comments with author initials. It should check that the table structure, field separation and the comment initials property come out the same as before.